The map screens, including the one that shows a single location and the location-share screen, drive the map and its marker through method names like I, j, w and a3. Nobody can tell what these calls do without digging. They should use the map library's readable method names, so the code is clear and easier to maintain. Map behaviour must not change.

In this activity the map is driven through calls whose names say nothing. When location permission is present it calls I(true) on mMap. updateMarker returns early if mMap is null. Otherwise it calls j() on the map, then adds a marker whose label is set through a3("Current Location"). The address callback, guarded by a null check on mMarker, hands the address to w. Finally w is called on the map with a CameraUpdateFactory zoom of 15. From context these are, in order, enabling the my-location layer, clearing the map, setting a marker title, setting a snippet and moving the camera. I will rename each to setMyLocationEnabled, clear, title, setSnippet and moveCamera. I am not adding wrappers or helper methods, because the meaning is plain once the right names are used.

The control flow stays the same. The permission early return, the null guard on mMap, the null check inside the callback and the zoom level are all kept. The location-share activity uses the same calls and needs the same renames, and other map screens probably need a look too. A test should confirm that a location update still clears the map, puts down one titled marker, fills in the snippet once the address arrives, and centres the camera at zoom 15.